The coroutine bodies in the note filter dialog and the device search screens are written against short, opaque type names such as h_2, n_2, f_2, a0_2, a_2, v_2 and a helper called e_2.c0. Nobody reading FilterTagsUpdater or the search coroutines can tell that these are suspend lambdas taking a scope and a continuation, or what that helper call does with the incoming result. I want these classes to read in terms of the standard Kotlin coroutine types they actually use, with no change in behaviour, so the code can be followed and maintained.

FilterTagsUpdater extends h_2 and implements n_2, takes an f_2 continuation, casts its first argument to a0_2 in invoke, starts invokeSuspend by reading a_2.COROUTINE_SUSPENDED and calling e_2.c0 on the incoming result, and returns v_2.a. The shape matches a compiled two-argument suspend lambda exactly: super(2, continuation), create that copies the captured tags and dialog into a fresh instance, and invoke that creates and then calls invokeSuspend with the unit value. The body rebuilds the tag list and calls notifyDataSetChanged on the adapter when there is one. The names hide all of this.

The fix is to name the real types in place: SuspendLambda and Function2 for the class, Continuation in the constructor and create, CoroutineScope for the cast in invoke, CoroutineSingletons for the suspended marker, ResultKt.throwOnFailure for the result check, and Unit.INSTANCE for the return and the invokeSuspend argument. I considered adding local wrappers or comments explaining each opaque name, but that leaves two vocabularies side by side; pointing straight at the kotlin and kotlinx.coroutines types is clearer and needs no new code. The list-building logic in the middle of invokeSuspend stays as it is, including the leading placeholder entry with an empty emoji and its ordering relative to the emoji filter.

The same pattern exists in the search package: SearchPauseCoroutine, StopEarphoneCoroutine, StartPairingCoroutine and SearchNavigateCoroutine all use the identical set of names, so they get the same treatment in the same pass, or the codebase stays half-translated. StopEarphoneCoroutine is slightly different because it captures nothing and its constructor takes the arity directly; its create still passes 2. I probably also need to check the remaining callers that launch these coroutines, since they hand in scopes and continuations by the old names and have to line up with the new signatures.

Nothing here has an edge case of its own, because behaviour should not move. A test should pin that down: invoking FilterTagsUpdater with a scope and continuation should return Unit.INSTANCE, leave the dialog's list starting with the "all" entry followed by the tags that have an emoji, and trigger one adapter refresh when an adapter is present; passing a failure result into invokeSuspend should still throw instead of building the list.